The class-name cell editor in the multiple-participant panel relies on its own oddly named editor-panel type, while the simple participant panel uses the shared `EditorPanel`. Both panels should share one text-field-plus-browse-button editor, so behaviour stays consistent and the layout is maintained in one place.

Right now this editor builds its cell component from `MultipleParticipantPanelWithCorelations$1$EditorPanel`, passing `panel` and `button`. It is unclear why that type is named this way. The shared `EditorPanel` cannot take this panel yet, because its constructor and field are typed to `SimpleParticipantPanel`. I am widening that parameter to `JPanel`, which both panels are probably compatible with. Then this editor can construct `EditorPanel` directly. The alternative is to keep a parallel copy per panel, but that doubles the layout and focus code for no benefit.

The editor still casts `getComponent(0)` to `JTextField`. That only works if `EditorPanel` adds its text field first, so I need to check its constructor. The button's action listener is still attached before the panel is built. The place in the panel that constructs this editor needs a look so the class names line up. A test should confirm that Enter in the field and a button click both end the edit, and that component 0 is the text field.